The P3 follow parameter entity still compiles against the old entity marker interface and the old live-room state accessors (official-channel check, star user id, follow state). Other follow and BI code now uses a common vocabulary for these. This class should use it too, so the follow module builds and reports the same current and channel singer values as before.

The FollowParamP3Extend constructor fills its fields from live-room state. In official-channel mode, curUserId, curRoomId and curIsFollow come from OfficialChannelState, meaning the current singer. curRoomId stays 0 when there is no current room info. The outer room's star id and follow state go into ocSingUserId and ocSingIsFollow. Outside that mode, the cur fields come straight from LiveRoomState.

The class implements IEntity and calls isOfficialChannelMode, getStarUserId and isFollowingStar. Its companions have moved to BaseEntity, and FxFollowBiP3Entity and AutoFollowManager now call LiveRoomState.isOfficialChannel and isFollowed. So this file has to follow, or the build breaks and the class is left behind on a different vocabulary.

The star id accessor I'll use is getStarFxId. The BI entity uses getAid for the aid field, so I should check that getStarFxId returns the same user id that getStarUserId did, and not some other id. This is a rename only. The branch logic, the null guard on getCurrentRoomInfo and the OfficialChannelState calls all stay the same.

A test should build the entity in both modes. In official-channel mode it should check that cur* reflects the channel singer, that curRoomId is 0 when room info is null, and that oc* holds the outer star's id and follow state. Outside that mode it should check that cur* matches the room's star and the oc fields keep their defaults.